On the invoice upload list and the credit note list, a row that a search has just removed can still take a tap. If a user types a search that matches no customer and taps a row while it is disappearing, the click handler runs with no valid position and can call getItem with -1. That can crash or open the wrong record. A tap on a row that is being removed should do nothing: no detail screen opens and nothing breaks.

Both InvoicesUploadAdapter and CreditNotesAdapter handle a tap in the holder's onClick. They read getLayoutPosition() and only guard with pos < getItemCount(). That check catches a position that lags past the end of a shrunken list. It does not catch RecyclerView.NO_POSITION, which is -1 and passes the check easily. A holder gets NO_POSITION while its row is being removed or laid out again. This is exactly the moment after a search that matches nothing has emptied the paged list but the old view is still on screen. In that state getItem(-1) is reached and handed to onItemClickListener.

The smallest fix that fits the existing style is a lower bound, pos >= 0, added beside the current upper bound in both adapters, with the comments updated to name the removed-row case. I am keeping getLayoutPosition rather than switching to getBindingAdapterPosition. The existing comment already explains the lag check around layout position, and a bounds check covers -1 either way. I also won't try to disable the item views during a search. That would spread the concern into the activities, and the adapter is the single place every tap passes through.

The test has to reproduce the real state, not fake a position. I'll write a shared helper in InvoiceUploadTest. It settles the list, takes the first child's holder, listens for load states, and types "No Such Customer" into search_text. It then waits until the item count is 0 and append end-of-pagination is reached. After that it forces a measure and layout, waits for the holder's layout position to become NO_POSITION, and returns the holder. Each list's test clicks that holder's itemView and asserts that no activity was started. CreditNoteUploadTest reuses the same helper.